Tapping the channel tab that is already selected does nothing today. Users expect a second tap on the current channel to refresh its video list, as most feed apps do. The tab pager is also still reading old category fields and should follow the category model's current field names, so that list fragments and corner badges get the right data.

The adapter builds each page through VideoListFragment.newInstance, passing the category's id, name, type, position + 1 and extra. It picks the tab corner icon from cornerType. The category data model has probably been reworked, so those arguments should now come from columns and topics, and the corner from cornerMark. I still need to check that newInstance's parameter types accept those values. Nothing in the adapter reacts when the user taps the tab that is already current.

I'll add a small entry point that the tab strip's selection callback can call with a reselected flag. It does nothing for a normal selection and calls the existing refreshCurrentList when the tab is reselected. Keeping the decision in the adapter means callers don't reach into getCurrentFragment themselves. The tab listener then has to be wired to call it. A test should check that reselecting triggers exactly one refresh of the current fragment, and that an ordinary selection triggers none.